The executions listing reports a "total" that is just the size of the page returned, so with limit and offset it never shows how many executions actually match the date range and search prefix. Clients need the full match count to paginate correctly.

Right now getExecutions calls executionService.getExecutionHeaders with fromDate, toDate, limit, offset and prefix, maps the results through header, and puts headers.size() into "total". That number is bounded by limit and shifted by offset, so it is the page length, not the number of matches. A client asking for limit=1 sees total 1 even when more executions match. Ideally the service would have a count method, but that would mean a new service signature. Instead I call getExecutionHeaders again with the same dates and prefix, limit Integer.MAX_VALUE and offset 0, and take its size. This costs a second query plus loading every matching header, which is acceptable for now but probably worth revisiting if lists get large.

The doc comment should say that total counts every match. The test should page through the window- matches with limit=1 and offset=1 and assert total is 3, while the existing assertion on ids keeps checking that only window-a-2 is on that page.